The month-by-week widget settings screen should read its seek bar labels through the same view names that the rest of the month settings code uses. Today the seek bar listener still reads the older field names. Every call site should name the header radius and opacity labels the same way.

Right now MonthByWeekSeekBarListener writes the header radius value into binding.headerRadiusValue. It also writes the opacity percentage into binding.alphaValue, where binding is the ColorPickerMainViews reached through settingsPanel. Elsewhere the month settings screen is switching to another naming scheme. Its onCreate now reads tabLayout, content.previewBinding, actionButton, divider and reminder.weekSection. The colour picker binding is getting accessors headerRadiusLabel2 and opacityLabel2, which just return headerRadiusValue and alphaValue. I'll point the two label writes at those names.

Because each accessor is a plain getter over the existing field, the same TextView gets updated. So the behaviour shouldn't change. The opacity label still follows the bar on every progress change, and the theme only updates when fromUser is true. The rounding comment and the drawable lookup stay as they are.

A test should confirm two things. Dragging each bar updates the visible label text, radius as a bare number and opacity with a trailing "%". A programmatic progress change on the opacity bar should update the label but leave the theme alone.